Several entity and item classes compute values that nothing ever reads, such as position locals, a shadowing entity local, and temporaries returned straight away. This clutters the code and hides what each override actually does. Those dead locals should go without any change in behaviour.

In the InsectoEntity custom entity, the method that ends in `return retval` reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ just before that return. It also sets `Entity entity = this`. Nothing uses any of these before the return. The breeding override func_90011_a casts the result of `entity.func_200721_a(this.field_70170_p)` into a local `retval` and only returns it. I am dropping the dead locals and returning the cast expression directly. The cast itself stays, since it is the only thing that narrows the type, so behaviour does not change.

The unused `Entity entity = this` also shadows the static type field inside its method, so removing it avoids confusion. It still needs a check that no later line in that method reads `entity`. The same cleanup applies to the sibling entity and item classes, and any import left unused by it goes too. A compile check and a quick spawn-and-breed test should confirm that offspring still appear as the same type.